The overScrollBy override in BaseWebview names its parameters wrongly. The fifth and sixth are called max-overscroll values, and the seventh and eighth have unclear placeholder names. This hides that the scroll helper is given the vertical scroll range. The names should match the framework's meaning.

Android's View.overScrollBy takes, in order, deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. Our override calls the fifth and sixth maxOverScrollX and maxOverScrollY, and the seventh and eighth customValue1 and customValue2. Because the arguments go to super in the same order, the framework receives the right values. The only harm is to readers. Someone looking at trackScrollSpeed(deltaY, scrollY, maxOverScrollY, isTouchEvent) would think the helper gets the overscroll allowance, when it really gets the vertical scroll range.

I am only going to rename the parameters to their framework meanings. I will keep the positional order in the super call and keep passing the sixth argument, now named scrollRangeY, to trackScrollSpeed. Runtime behaviour stays exactly the same. I still need to check inside the scroll helper that its third parameter name and its logic expect a scroll range and not an overscroll limit. If it expects an overscroll limit, that is a separate bug. A test could assert that trackScrollSpeed receives the scrollRangeY value given to overScrollBy.